The screenshot tool can only launch an activity with a bare intent, so any screen whose content depends on string intent extras (the equivalent of `am start --es`) can't be rendered faithfully. The tool should accept extras alongside the activity name and output directory, so those screens can be captured in their intended state.

Right now `main` takes the activity class from args[0] and the output directory from args[1], passing on the class name and the path of screen.png inside that directory as system properties. The `Screen` test then builds an `Intent` for that class and hands it to Robolectric. Everything after args[1] is ignored, so an activity that reads a string extra in onCreate gets null. I'll treat each further argument as key=value and forward them through a system property joined with newlines, because that is the channel the JUnit-run test already uses. Inside the test, each entry is split at the first '=', so a value may itself contain '='. Any entry with no '=' is skipped. That also covers the empty string that split returns when there are no extras.

One edge case is a value containing a newline, which would break the joining. Command-line extras probably rarely do that. Whatever script or docs invoke this tool may need updating to describe the new arguments. A test should check that with no extras the activity still starts, and that a key=value pair arrives as a string extra with any '=' after the first kept in the value.